Activities branch on task IDs written as bare numbers such as 100003 for the event list. These magic numbers are hard to read, easy to mistype and can drift from the task classes. Each callback should dispatch on named task IDs held in one shared place, with behaviour unchanged.

EventListActivity's task-finished handler switches on task.getTaskId() and matches the literal 100003 to handle the event list response. Many sibling activities do the same with their own numbers: login, group buy, food, house, health, living and main. Apart from one comment in LivingListActivity tying 100033 to EntityTypeListTask, nothing ties a number to the task that produces it, so a reader has to hunt through the task classes to learn what 100003 means. I want one TaskID holder under the api package with a named constant per task. Every activity then refers to it, so here the case becomes TaskID.EVENT_LIST_TASK_ID.

Because these are switch labels, the constant has to be a compile-time int (static final), or the case will not compile. Its value must equal what the event list task actually reports, 100003. Otherwise the branch silently stops firing. The task classes should probably use the same constants so the two ends cannot drift, but that still needs a look. A test should pin each constant to its old literal and check that event list responses still reach this branch.